Route names in the app's navigation are scattered as bare string literals such as "news", "contact_hint", "more", "contact" and "technical". They appear across the home screen, its bottom navigation items and the screens it hosts. A typo or rename in one place silently breaks navigation or tab switching. Route names should be defined once and referenced everywhere, so the compiler catches mismatches.

Right now BottomNavItems builds each tab with a literal route string, and HomeScreen's `when (currentScreen)` matches on those same literals to pick NewsScreen, ContactHintScreen or MoreScreen. Nothing ties the two sets of strings together. If one side changes, the `when` has no matching branch and the box renders nothing. ContactHintScreen navigates to "contact" and MoreScreen to "technical" the same way. Those literals must match whatever the host NavGraph registers.

I'll point all of these at a shared Routes object in a navigation package: NEWS, CONTACT_HINT, MORE, CONTACT and TECHNICAL. An enum or sealed class for the tabs might look tidier, but BottomNavItem already takes a route string and NavController.navigate wants strings. Plain string constants keep every call site's type unchanged, and the `when` still compares strings. The constants don't need to be compile-time `const val`s. Their values must stay exactly the current literals, because the NavGraph registration and any saved currentScreen state probably still rely on them. I still need to check that the NavGraph itself switches over to Routes. A test should pin that each bottom nav item's route selects its screen in HomeScreen, and that navigating to Routes.CONTACT and Routes.TECHNICAL resolves in the graph.